CommentContentLambda, our multi-purpose composable lambda, is hard to read and maintain. Its callback field and the kind-3 constructor use opaque types with unclear names (f24, rq7, csa) even though they are really a generic function, a popup position provider and a tooltip state. The kind-0 branch also still calls CommentItem through NodeUtils, where it no longer belongs. I want the class to use the real Compose and Kotlin types and the correct utility owner, so readers can tell what each slot holds and the casts match what callers actually pass. Behavior should stay exactly the same.

Right now CommentContentLambda stores up to three Objects plus a callback typed as f24, and picks its behavior in invoke by kind. Kind 0 casts the callback to Function0 and hands it to NodeUtils.CommentItem. Kind 3 casts it to Function2 and calls zra.c with first and third cast to rq7 and csa. I can't tell what f24 means from this file. Since the field gets cast to both Function0 and Function2, its honest static type is kotlin.Function, the common supertype of both. I want to type the field as Function instead of inventing a narrower type. Typing it as Function2 would break the kind-0 path, which reads it as a Function0.

For the kind-3 constructor, the config and holder parameters are really a Compose PopupPositionProvider and a material3 TooltipState. zra.c is probably a tooltip-box style composable. I'll change the constructor signature and the matching casts in the kind-3 branch together, so they match, though the fields are Objects and a mismatch would still compile. That only holds if zra.c's own parameter types agree, which I still need to check, along with every call site of this constructor. cl1 and u86 stay as they are for now, because I'm not confident what they are. The CommentItem call moves from NodeUtils to ComposeUtils. I need to confirm ComposeUtils.CommentItem exists with the same parameter order: PostComment, boolean, int, three Function0s, the modifier, the composer and the changed flags.

Nothing about the int handling should move. Kind 0 still ORs 1 into secondInt only. Kind 3 still ORs 1 into firstInt and passes secondInt raw. A test should render a comment item and a tooltip through this lambda and check that the same callbacks fire. It should also check that constructing kind 3 with a real TooltipState and PopupPositionProvider does not throw ClassCastException at invoke.